FragmentComponent no longer compiles against the reworked host and fragment base APIs. The log name is now supplied through a getter, the host hands out its binding under a different name, and the LiveData and toast helpers have new forms. The component needs to build again with its behaviour unchanged: logging, host lookup, and message/error toasts on init.

Today FragmentComponent overrides logName as a property returning className2. callbackTarget reads rootComponent from the weakly held ComponentHost and casts it to T. onInitData observes the view model's message, error and loading streams through a receiver-style observeLiveData and shows message and error with toast, while loading does nothing. The sibling fragments are all moving to getLogName()/getLayoutId() functions, so the supertype probably declares getLogName() now. The host seems to expose its binding as binding. The observing helper probably takes the LiveData as an argument instead of being an extension.

I keep the behaviour identical and only adapt the shape. getLogName() still returns className2. callbackTarget still yields null when there is no ref or the host has been collected, and otherwise returns the host's binding cast to T. In onInitData I wrap each stream in a null-safe let so a missing view model or stream still does nothing. Message and error both go to showToast, and loading stays a no-op. The error stream appears to carry an object, so I pass its message. Whether showToast accepts a null message needs a look. A test should pin down that the log name is the class name, that callbackTarget is null after the host is gone, and that message and error emissions each toast once.